The note preview screen can crash when a note has no book or chapter stored, because the verse lookup still tries to parse a number from the empty id. It should return an empty list instead, so notes with missing references open without crashing.

In queryVersesOf the guard relies on TextUtils.isDigitsOnly for both bookId and chapterId before calling Integer.parseInt. The catch is that isDigitsOnly returns true for an empty string, since no character fails the check. So an empty bookId or chapterId gets through, and Integer.parseInt("") throws NumberFormatException. A null id would not get through either: isDigitsOnly would fail on it with an exception. The comment states the intent plainly: the ids must be all digits, and otherwise an empty list comes back.

I'll add TextUtils.isEmpty checks for both ids ahead of the isDigitsOnly calls. isEmpty covers both null and "", and the && short-circuit means isDigitsOnly never sees a null. I prefer this to wrapping parseInt in a try/catch, because it keeps the existing fall-through, which probably returns the empty list. Tests should cover empty and null bookId and chapterId returning an empty list, and valid digit ids still reaching bibleReadDao.